The add-medicine wizard and the edit-medicine screen each carry their own copy of the logic that merges a medicine's family members into the account settings. The two copies can drift apart. There should be a single shared implementation, so adding and editing always update stored family members the same way.

Today EditMedicineActivity has a private updateFamilyMembers(Medicine) that reads the current account's settings through userSession and parses the stored family members. When the medicine names anyone not already stored, it adds them, sets them back on the settings and saves through accountAndSettingsRepository. AddMedicineActivity has a near-identical private updateFamilyMembers() that reads its medicine field instead. Keeping both means any fix to one is easily missed in the other. I'll make the edit screen's version public static and pass the medicine, session and repository in explicitly, since a static method can't reach the injected fields. The add wizard then calls it and drops its own copy, plus the AccountSettings, FamilyMembers and SQLException imports it no longer needs. It must import EditMedicineActivity instead.

A standalone helper class would also work. For now the method stays with the edit screen, with a note that the wizard uses it too. Ordering doesn't change: the merge still runs before updateAndNotify and addAndNotify. A test should check that settings are written only when the medicine introduces a new family member, from both entry points.